Saving an offline visit draft is broken. The draft operator hands a raw shop visit to a DAO routine that expects prepared database values, and it reads the draft's images through an accessor that is not the material-list one used elsewhere. Offline drafts should store correctly and report the right images.

In the DAO, `replaceByRecordId` takes the `ContentValues` that `buildValues(visit)` produces. `saveOfflineDraft` passes it `offlineDraft.data`, which is a `ShopVisit`, so this call probably does not build. The DAO already has `saveByRecordId(Context, ShopVisit)`, which builds the values and then replaces by record id, but it is private. I prefer to make it public and call it, rather than repeat `buildValues` in the operator, so conversion to database values stays in the DAO. `saveByPlanId` gets the same visibility for symmetry. The check that skips saving when `isOfflineDraftExist` returns true stays as it is.

When loading, the image paths come from `shopInfoBean.getImages()`. `DraftUtils` now reads the shop's images through `getMaterialList()`, so I switch `ChooseMaterialFragment.getImageFilePathList` to that accessor too. After that, `appendImagePaths` still adds the `localeImageUrl` entries. A test should check that a new offline draft is stored under its record id, that an existing draft is not overwritten, and that the draft's image list combines the material paths with the locale image paths, including when there are none.